The 3D vector code falls out of step with the rest of the formula code and probably does not build. Its step-by-step solutions (unit vector, angle, projection) call the HTML formula helper by a name that the 2D vector and the vector fragment no longer use. The data string calls a number formatter under an old name as well. The text form also reads the z component directly in some branches and through its accessor in others. I want 3D vectors to compile, format and render just like 2D ones, with the same output as before.

The 3D vector class builds its HTML solutions through a helper on HtmlBuilder that it calls pickFormula. That helper takes the running StringBuilder and two strings and returns a builder, and the calls chain on its result. Elsewhere the same kind of call appears under other names: Vector2D calls HtmlBuilder.append and the fragment calls HtmlBuilder.pick. Both of those are being moved to appendAndCreate. So one helper is probably being reached under three names, and this file still uses one that is going away. toDataString has the same kind of problem: it calls ViewUtils.formatDouble, and the formatter the project expects is probably formatNumber. I still need to check the exact signature in ViewUtils before relying on it.

My fix is to rename the call sites in this class and keep the arguments and nesting exactly as they are. That covers the unit-vector, angle and projection solutions, including the nested calls. I could add aliases on HtmlBuilder so the old names keep working, but that keeps three names for one operation. That split is what causes the problem in the first place. One name that all vector classes share is easier to follow. The order of the solution steps must not change, because the comments spell that order out: formula, then substituted components, then squares or products, then the result.

The toString branches are uneven. The x and y terms go through getX() and getY(), and the positive-z branch already uses getZ(). But the checks for a negative z, and the values written after " - " or " + ", read a bare z. I don't know for certain what that z resolves to in this class. It may be a field on qa, or it may be nothing, and I need to check. Either way it is a second path to the same value and could drift from the accessor, so every z read goes through getZ(). The output rules stay the same. Negative y and z are written as " - " followed by their absolute value. x is printed with its own sign. A z of zero is not below 0, so it takes the " + " branch.

For toDataString, the ";" separator and the x;y;z order must stay, because the comment ties them to what fromString splits on. Only the formatter changes. If formatNumber formats values differently from formatDouble, for example in decimal places or in how it writes negatives, saved history entries could stop round-tripping. So I want to check that before settling on it.

Other files move together with this one. Vector2D and the vector fragment switch to the same helper name. The fragment also uses CommonUtils.appendUpperResource instead of appendResourceHeader, which matches what this class already calls. Vector2D's angle clamp changes too: out-of-range ratios now keep their sign, so negative ones clamp to -1 instead of always to 1. In this file, angle(b) is only used for the final degree value, and the comment notes that the ratio it displays is not clamped. I leave that as it is.

Tests should cover toString for all four sign combinations of y and z, plus z equal to zero. No output should ever contain "+ -". A toDataString to fromString round trip should give back the same components for negative values and fractional values. For the unit-vector, angle and projection solutions, the generated HTML should contain the steps in the documented order. For the angle, there should be a case with a zero-length vector, where the display shows the ±∞ form.